The shared subscription list item has been slimmed down to an id, a title, a price, a pay action and a pay type. The premium screen's view model still builds and matches items using the old fields (productId, product details, old and new prices, per-store button flags), so it no longer fits the item. RuStore entries should use the new shape: the title shows the store name with the period, and the price appears on the pay button. Active subscriptions should still be recognised by product id. The Play status check should still work without product details on the item.

Today `PremiumViewModel` builds the three RuStore entries in `fetchProductsRuStore` by filling a wide constructor. The store name goes in `name` and the raw product id in both `productId` and `title`. A current price and a higher previous price sit side by side, `renewalPeriod` holds "1 месяц", "3 месяца" or "6 месяцев", and Play-only fields are set to null. `showRuStoreButton` and `showGooglePlayButton` decide which button appears. Elsewhere the code matches results against `ruProducts[n].productId`, and `initGooglePlay` treats an item as a live Play offer when `productDetails != null`. None of those fields exist on the item any more. It now carries `id`, `title`, `price`, `action` and `payType`, plus a mutable `activeSubscription` that is kept out of equality.

The fix is mostly mapping. The product id becomes `id`. The visible text becomes one title, the RuStore string followed by ": " and the period, because the item has no separate period slot. The current price goes in `price`, `subscribeRuStore` becomes `action`, and `PayType.RUSTORE` replaces the two boolean button flags. The previous, crossed-out price has no place in the new model, so I drop it instead of folding it into the title. I'll leave a short comment saying that the period sits under the store name and the price on the pay button, so the next reader knows where each value ends up.

Every lookup by `productId` switches to `id`. That covers the three `when` branches that mark `ruProducts[0..2]` active before calling `preferencesService.boolSubPreferences`, and the two `find` calls in the `productIds.forEach` loops. The branch bodies, including the preference writes keyed by index, stay as they are. Because `activeSubscription` lives outside the constructor, setting it does not change `hashCode()`, so the adapter's `id()` stays stable after an item is marked.

`initGooglePlay` is the one place that needs a real substitute. The item no longer holds Play's product details, so I use a non-empty `price` as the sign that Play supplied details. This only holds if Play items get their price only from those details, so the Play mapper needs a check that it leaves `price` empty otherwise. RuStore items for the first three ids always have a non-empty price now, whereas before their null `productDetails` kept them out of this search. I still need to look at what list the fragment passes to `initGooglePlay`. If RuStore entries can end up in it, the result would change.

For edge cases, the `else -> ""` arms remain in both the title and price `when`. An unexpected fourth id would get a title ending in ": " and an empty price, and that price would then also look like a Play item without details. `productIds` is a `Set`, so the index-based pricing relies on its iteration order staying the same as the order the ids were defined in. I keep that behaviour and don't widen it. The fragment already uses the new delegate adapter, and `PreferencesService.boolSubPreferences` takes the new item type, so nothing else in this file changes.

A test should call `fetchProductsRuStore` with three ids and check each item's `id`, its title ("RuStore: 1 месяц" and so on, built from the resource string), its price ("459,00", "1229,00", "2100,00"), its `payType` and its `action`. A second test should confirm that marking a product active by matching `id` sets `activeSubscription` and leaves `hashCode()` unchanged. For `initGooglePlay`, one test should check that `googlePlaySubStatus` gets false when some item has a non-empty price and is inactive. Another should check that it gets true when every priced item is active or every price is empty.